The basic-info report detail screen still declares container fields for seven sections (the food-safety manager, principal, logistics and canteen heads, supervisor, canteen contract info and enterprise safety manager sections). The activity's state should hold only the containers it actually drives, so the screen stays easy to follow and maintain.

The activity pairs each section CheckBox with a LinearLayout, and the comment says the box controls the matching container such as llGsxx. Eleven CheckBoxes exist, and eleven LinearLayout fields are declared for them. My plan keeps only llTbqj, llGsxx, llJcxx and llSpjyxkz. The CheckBoxes for the other seven sections stay, so those sections must still respond to their boxes. They probably do that some other way that does not go through a stored container field. Before I delete llXxspaqgly, llXxfzr, llHqfzr, llStfzr, llJyj, llStcbxx and llQyspaqgly, I still need to check this file for every findViewById call and every visibility toggle that uses them.

Removing the fields is only part of the job. Any onCheckedChanged branch that still touches one of these seven fields will fail to compile. So I have to trace each of the seven CheckBoxes through the listener and confirm what now handles its section. A test should check two things. Toggling each of the eleven boxes still shows or hides the right section. The four kept containers still collapse and expand as they did before.